The startup update check fails on older Android devices because reading the server's reply relies on a stream-copy method that older system libraries probably lack. The app should fetch and parse the update information the same way on every Android version it supports, so older devices still learn about new releases.

StartupChecker opens the update_url connection on a background thread with 5000 ms connect and read timeouts. It reads the body with in.transferTo into a ByteArrayOutputStream and decodes it as UTF-8 before building the JSONObject. transferTo is a newer Java library method that older Android runtimes probably lack, so the call likely fails with a missing-method error. Other parts of the app have the same problem: readNBytes in DualVideoView and the MediaRecorder constructor that takes a Context in FpvService. Those should be swapped for older equivalents at the same time.

The JDK-era way to read a whole stream into a string is a Scanner over the input stream with the "UTF-8" charset and the "\\A" delimiter, then a single next(). This keeps the decoding explicit. The try-with-resources still closes the stream, and the finally still calls disconnect.

One edge case is an empty body. next() then throws NoSuchElementException instead of the JSON parse failing. Whatever catch surrounds this block needs a look to confirm it treats that exception like any other failed check.

A test should run the check on an old-API device or emulator against a stub server. It should confirm that versionCode, apkUrl, title and content parse correctly, including non-ASCII text.